After a successful Alipay payment on the VIP purchase screen, screens that show VIP status do not refresh, so users still look like non-members until they restart or navigate away. The success notification should reach the same event bus those screens listen on.

When the payment result status means success, the handler in VIPCenterBuyActivity posts an EmptyHolder through AppEventBus.getDefault(). A "8000" status only sets the "正在处理中" message, and other statuses post nothing. The subscribers use greenrobot's @Subscribe and ThreadMode, and they probably register with org.greenrobot.eventbus.EventBus.getDefault(). If AppEventBus hands out a separate bus instance, an event posted there never reaches them, which fits the missing refresh. I still need to check how AppEventBus is built and who registers on it.

I'll post the success event on the greenrobot default bus directly and not keep a second wrapper bus. Two default buses invite this kind of mismatch. Other places that post or register through AppEventBus need the same change, and the wrapper can probably go once nothing uses it. The existing behaviour stays: only a success status posts the event. A test should confirm that a subscriber on EventBus.getDefault() receives EmptyHolder on success and nothing on "8000" or failure codes.